In the shop content fragment, the value taken from `contentShop.getLink()` and handed to the shop dialog is stored in a local called `mail`, though it holds a link. The misleading name invites misuse when someone next works on this click path. It should be named for what it holds.

When a shop item is opened through `DialogFragmentContentShop`, the fragment reads the image resource id, the description as `name`, and `contentShop.getLink()` into a local named `mail`, then passes all of it to `DialogFragmentContentShop.newInstance` along with `dialogContentStyle`. The value is a link, so `mail` is just a wrong label. It probably dates from a time when this slot only carried an email address for one dialog style. Renaming the local to `url` makes the call site read correctly. Nothing about the value, the argument order or the `show` call changes.

I'm keeping this to a local rename instead of also renaming the accessor or the parameter inside `DialogFragmentContentShop`. That parameter name still needs a look, but touching it would spread into other code for no behavioural gain. With no behaviour change there is nothing new for a test to pin down. Existing coverage of the dialog opening with the link should still pass unchanged.